The contact list tests do not check how rows look when the corporate water mask is switched on. When it is on, each row should have a fully transparent background so the mask drawn behind the list shows through, and nothing guards that today. The failed-load test is also muddled: its seed already lists the department it claims cannot be loaded. I want the seed to turn the water mask on and the failure test to model a department that really appears only on retry, then assert on row transparency.

The shared SEED currently declares three departments, including id 99 "Late", and no contacts settings. So failedLoadShowsRetryAndRetryReloads opens department 99 while that department already exists with no users. The retry only injects Ann into the users array. The test never shows the real story, which is a department that is missing at first and appears later. The seed also never enables the water mask, so no test covers the transparent-row behaviour that rows are supposed to have when the mask is on.

I'll drop department 99 from SEED and add a contacts object with waterMask set to true. In the failure test I'll call CoreStore.reset(SEED) explicitly at the start, so the initial state is clearly the one without department 99 and doesn't depend on whatever setup does (probably the same reset, but I'd rather not rely on it). On retry I'll build the new seed by inserting Ann into users and using replaceFirst on the first "]" to append the Late department. That first bracket closes the departments array, because "departments" comes before "users" in the string. Ann's empty job field isn't needed, so I'll drop it.

After the looper idles and rows() reads "Ann;", I'll take the adapter's view for position 0 and assert that its background is a ColorDrawable with color 0, meaning fully transparent. The cast will fail loudly if the row background is ever changed to some other drawable type, which is acceptable because it should prompt a conscious update. The other tests share SEED, so they now run with the water mask on. I still need to check that none of them asserts on an opaque row background or depends on department 99 existing.